The debug menu's rows are moving to a shared model that covers switches, text fields and info rows. Each row can be driven by a command or read back with "-r". The broadcast command handler still uses the old section and row calls, so scripted commands break. Commands must keep working against the new rows, and read results must still come back as text.

Today the receiver splits the path into section and action names. It filters the available sections and matches one on `it.key`. It then calls `executeWithResult` with spread args for "-r" commands and `execute` otherwise. The reworked rows no longer offer those calls. They have `performAction(vararg)` and a suspend `readData(Array<String>)` that returns `Any?`. Sections now expose their key through `getKey()`. So I switch the lookup to `getKey()`. Reads pass the dropped args as an array and convert the result with `toString()` before handing it to `onDataRead`. Plain actions keep the spread call. Because `readData` suspends, I need to check that the call site already runs in a coroutine. A null result comes out as the text "null", which seems acceptable for a debug read.

I also make `ACTION_DEBUG_MENU_DEBUG_ACTION` internal, so other module code, probably tests or command helpers, can build intents without copying the string.

Edge cases:
- A switch given a non-boolean argument fails its check.
- An info row throws on `performAction`.
- An edit row with no argument fails its check.

Tests should pin down:
- "-r" on a switch reads back "true" or "false", and an info row reads back the formatted "title: value" text.
- A plain command updates the row's value.
- An unknown section still raises "section … not found".